Showing an alumni entry whose LinkedIn link is blank can fail, because the code that extracts the profile name mishandles an empty link. An alumnus without a LinkedIn link should simply get an empty profile name, and nothing should break.

The code takes the text after the last '/' in `getAlumniLinkedIn()` to get the profile name. If that text is empty, it assumes the link ended in a slash. It then drops one trailing character and takes the last segment again.

For an empty link, `lastIndexOf('/')` returns -1, so the substring starts at 0 and `profileName` is "". That sends an empty link into the trailing-slash branch. Dropping a trailing character from an empty string probably throws, because there is no character to drop. The fix I want is for an empty link to skip that branch and keep the empty name.

I could check for an empty link before any extraction. I prefer to add `!linkedInLink.isEmpty()` to the existing condition. That keeps the special case next to the branch it protects, and the comment can say why. A null link would still fail at `lastIndexOf`, and this change does not handle it. I still need to check whether the data source can return null.

Two trailing slashes still give an empty name, as the existing comment says, and that stays as it is. Tests should cover these cases:
- An empty link gives "" with no exception.
- ".../in/jane" gives "jane".
- ".../in/jane/" gives "jane".